Contact phone search misbehaves in three ways. If the fast prefix search comes back with no result list at all, the follow-up check crashes instead of just returning nothing. A result count of 0 is meant to mean "no limit", but the loop stops after the first contact. Typing characters such as "+", "(" or "." builds a broken or wrong fuzzy pattern. The search should return every match when the count is 0, match the typed characters literally, and not crash when no cursor is available.

Today searchAsyncIfPermitted calls results.size() on whatever searchFast returns. The new comment says the result stays null when there is no cursor, so that call throws. I'll guard with a null check and keep the null, since the rest of the method passes results through unchanged. In the matching loop, the break fires when searchResults.size() >= count. With count 0 the first add already satisfies it, so only one contact comes back. The intended meaning of 0 is "unlimited". I'll require count != 0 before breaking instead of remapping 0 to some large number, because that keeps the intent visible at the check itself. The settings search has the same loop, so it gets the same guard.

createPattern appends each query character raw between ".*" segments. That makes phone-style input like "+1 (555)" either fail to compile or match the wrong text. Quoting each character with Pattern.quote keeps the in-order, case-insensitive fuzzy behaviour and only stops metacharacters from being interpreted, so the example "jsm" still matches "John Smith". I should update the doc comment, which currently spells out the exact raw regex. Tests should pin down four things: count 0 returns every matching contact, a positive count caps the results, a query with "+" or "(" compiles and matches literally, and a null result from searchFast returns null without throwing.